The shared click handler no longer lines up with the rest of the app. It imports an action-mode base class, a request-parameter helper and an API holder from packages that have since moved or been renamed. It also calls members with unclear short names on the view models, fragment and live data, and reads a field on the sign-up activity that is now named differently. The handler should build against the current classes and behave exactly as before: closing the action mode, the Mehfooz Karobar login with its offline fallback, the CNIC validation error, and the OTP sign-up submission.

Right now ClickHandler switches on `kind` and casts `source` or `target` to whatever each case needs. Case 0 casts to `action.ActionModeBase` and calls `finish()`. The Mehfooz Karobar login case checks the network through `api.RequestParams.isNetworkAvailable`, passing `vehicleRegistrationViewModel.c()`. If the network is up, it reads `helper` as a `remote.ApiHolder` and calls `mfkLogin` on its `service` field. If not, it pushes `UiEvent.INTERNET_CONNECTION_ERROR` through `eventData.i(...)`. For a bad CNIC it sets an error built from `fragment.w(R.string.enter_valid_cnic)`. The OTP case writes into `signUpActivity.params` and types the view model's message and loading streams as `androidx.lifecycle.z_2`.

None of these names match what the project uses elsewhere now. Other view models call `RequestParams` from the `request` package, post events with `setValue`, and reach the Retrofit interface through an `apiService` field on the handler. So this file is stale and probably does not compile. The short names `c()`, `i(...)`, `w(...)` and `z_2` are unclear, while the real calls exist under their readable names: `getApplication()`, `setValue`, `getString`, `MutableLiveData`. The action mode is the AppCompat one, `androidx.appcompat.view.ActionMode`. I'll point every reference at those.

I want to rename references and keep every behaviour the same. One alternative is to route the login through a method on `VehicleRegistrationViewModel`, the way `LanbeLixViewModel.getNDestrict` wraps its own request. That would move logic out of the handler and widen the scope. Instead I keep the inline `mfkLogin(...)` call. `LoginAndStolenCallback` with mode 1 stays, and so do `ApiCallback(1, apiHolder, ...)` and the `hashMap` argument. The only changes are that the holder type becomes `helpers.RequestHelper` and the field becomes `apiService`. I also keep the local name `apiHolder` so the rest of that block stays the same.

Some of this needs checking in other files. `VehicleRegistrationViewModel.helper` must be typed as `RequestHelper`, and `RequestHelper` must expose `apiService`. `SignUpActivity` must have `requestMap` as a `HashMap` where `params` used to be. `eventData`, `messageData` and `loadingData` must all be `MutableLiveData`. `request.RequestParams` must provide both `isNetworkAvailable(Context)` and `headers(boolean)`. Other callers use `getHeaders(true)`, so I need to confirm that `headers(true)` actually resolves on the new class before relying on it. `getApplication()` on the view model has to return something `isNetworkAvailable` accepts.

Edge cases are the same as before. When the network is down, no request is sent and only `INTERNET_CONNECTION_ERROR` is posted. A CNIC that fails validation still gets the localized error and takes focus. The OTP path still trims the code and sets `username` to whatever sits under `phone`, even if that is null. It also always sets `signup_type` to "0", and still repoints the handler's two live-data targets to this view model on each submit. Moving from `setValue` off `i` assumes a main-thread caller, which holds here because this is a click handler.

A test should pin down four things. Kind 0 calls `finish()` on an AppCompat `ActionMode`. With no connectivity, the login click posts `INTERNET_CONNECTION_ERROR` to `eventData` and calls no API. With connectivity, it calls `mfkLogin` on `helper.apiService` with the built map. The OTP submit leaves `requestMap` holding `code`, `username` equal to `phone`, and `signup_type` "0". A full build also matters, since the main risk is a reference that still points at an old name.